The shared Kotlin helpers in this utilities file are awkward to use and partly missing. View holders pass themselves and a loosely typed binding class to the binding helper, sometimes with no class at all, and get back an untyped binding. Callers also refer to helpers through a Java-style class name. There is no shared way to read digits-only numbers from user text such as "1 200", and no shared settle time for offer-draft inputs. I want typed, idiomatic helpers so that holders, the period hint updater and the flat navigation all compile cleanly.

Today the view-holder binding helper is an extension on a receiver type with the unclear name `RecyclerView.b0`. It takes a nullable `Class<*>` and wraps a `ViewHolderBinder` in `LazyBinding` with `DefaultBindingCallback.INSTANCE`. `ViewHolderBinder` is declared as producing a plain `ViewBinding`, so a holder cannot get its concrete binding type from it. Callers write `CommonUtils.createBindingObservable(this, X::class.java)`, and two of them pass nothing at all. I will make the helper a generic extension on `RecyclerView.ViewHolder`, with `VB : ViewBinding`, taking a non-null `Class<VB>` and returning `LazyViewBindingProperty`. `ViewHolderBinder` then returns `VB`, so each holder's delegate is typed.

The inflaters (`BindingInflater`, `FragmentBindingInflater`) will take `Class<out ViewBinding>` instead of `Class<*>` or `Class<Any>`. Every holder call site becomes `createBindingObservable(X::class.java)`. I will add `@file:JvmName("CommonUtils")` so Java callers keep a stable class name, while Kotlin callers switch to extension syntax, such as `.orZeroInt()` in the flat navigation.

`parseNumber` strips every non-digit run using the pattern `\D+`, then applies `toIntOrNull().orZeroInt()`. Text with no digits becomes an empty string and gives 0, and a value too large for an Int also gives 0. A leading minus sign is dropped too, so "-5" reads as 5. That is acceptable for periods and prices, but tests should pin it down. Tests should also cover "1 200" → 1200, "" → 0 and an overflowing string → 0. I am also adding a one-second debounce constant for offer-draft inputs; its users probably still need wiring and a look.